In UserFragment, the method that fetches the customer-service nickname, avatar and ID is named `getLoginRequest`. It performs no login, so the name misleads anyone reading the fragment. It should be named for what it actually fetches, with no change in behaviour.

UserFragment has a private method called getLoginRequest. Its doc comment says it fetches the customer-service nickname, avatar and ID used when the chat service is opened. It hides userException before each attempt so that a retry clears the old message. initData calls it, and so does the R.id.button case in onClick, which acts as the retry. The name looks like a copy of a login screen's request method. ModifyPasswordActivity carries the same misnamed method for its password update, and I'm renaming that one to getUpdatepwdRequest in the same pass. For this fragment the accurate name is getUserRequest.

The method is private, so the only callers are inside the fragment: initData and the button case. Both need the new name, and nothing outside the class can reference it. I also want to tidy HomeActivity's TAB_FRAGMENTS into a normal field name, tabFragments, since it is an instance field and not a constant. There is no behaviour to test. A build will confirm every call site was updated, and a quick run of the retry button will show whether the error panel still clears.